In the shared camera settings base class, the zoom ratio is stored in a field called `focusDistance`. That name suggests lens focus distance, not a zoom multiplier. It misleads anyone reading or extending the Camera 1 and Camera 2 settings code. The stored value should be named for what it actually holds.

Today `AbstractCameraSettings` keeps a protected float `focusDistance`. `getZoom` returns it, `setZoom` writes it, and the copy constructor copies it. The subclasses use it as a zoom ratio too. `CameraSettings` fills it from `getZoomRatios()` divided by 100, falls back to 1.0, and passes it to `findZoomIndex`. `CaptureSettings` divides the active array size by it to build `scalerCropRegion`. Nothing anywhere treats it as a focus distance. The name is simply wrong, and it invites someone to wire real focus-distance logic into it later.

I'll rename the field to `zoom` and keep it protected, so subclasses keep direct access. Behaviour must not change. That means the same default of 1.0, the same copy in the copy constructor, and the same crop math. I'll update every subclass reference. The `CaptureSettings` comments also need fixing, since they name a `setFocusDistance` that should read `setZoom`. Other code that touches the field directly probably still needs a look. Existing zoom tests should pass untouched: a set/get round trip, the copy constructor carrying zoom over, and a 2x crop on a 4000x3000 array giving 2000x1500 at (1000, 750).